Several of our custom views expose state such as backgroundCircleDrawable, tint and icon on ActionIconView, and title, icon and errorText elsewhere, only as Kotlin properties. Kotlin callers written in setter style, like setTint(...) or setIcon(...), don't compile. Those calls should work and behave exactly like assigning the property.

In ActionIconView, backgroundCircleDrawable, tint and icon are plain Kotlin vars with custom setters. The tint setter, for example, stores the value and calls applyIcon(icon, tint, iconSize). Java sees the generated setTint and similar setters, but Kotlin won't let code call a Kotlin property's setter as a function. So call sites that use setTint(x), setIcon(x) or a function reference fail. The same gap exists across the other views, for title, icon, errorText, startIcon, subTitle, titleTextAppearance and the listener properties.

I'll add a member function setX(value) next to each property that simply assigns the property. That way all the setter side effects still run and there is one code path. Declaring fun setTint(ColorStateList?) beside var tint clashes with the JVM setter signature, so each function gets a @JvmName such as "applyTint". Java callers keep using the existing property setter.

Renaming the properties or making them private would break property-style callers, so I'm not doing that. Override properties, such as errorText, should work the same way, but I still need to check that.

A test should confirm that setTint, setIcon and setBackgroundCircleDrawable, including with null, leave the getter and the rendered view in the same state as direct assignment.